In the SSR selection list, recycled rows show stale state. Once a row holder has built sub option rows, a later bind to a different option keeps the old rows, even when the new option has no sub options or different ones. A requested check mark left on a recycled row also stays visible on options that were never requested. Headers of selected simple options are not highlighted, and a previously chosen sub option does not show as checked when its row is rebound. Every row should reflect only the option it currently shows, so scrolling never shows wrong selections.

Right now onBindViewHolder builds the sub option dropdown only when holder.dropDownCreated is false and the option has subOptions. Then it sets the flag and never clears it. The comment says so directly: the first option with sub options bound to a holder owns its rows forever. When RecyclerView reuses that holder for another option, the old rows stay in ssrSubOptions. The check mark logic has the same problem. It sets ssrRequestedCheckMark to VISIBLE for requested options without sub options but never sets it back, so a recycled view keeps it.

The fix is to make binding idempotent. I could try to track which option a holder last built for and skip the rebuild when it matches. But rows are cheap and state such as isSelected can change between binds, so rebuilding every time is simpler and correct. createDropDown will first call removeAllViews on the container and clear additionSsrBindingsList, so repeated calls do not stack rows or keep stale bindings. In onBindViewHolder, an option with subOptions always rebuilds. An option without them removes any rows left from earlier and resets dropDownCreated. The check mark gets an explicit GONE branch. While I'm here, I will also color the header from the bound option's state: a selected option with no sub options gets white text on american_stratosphere, and every other case gets light_vanta_black on white. Because both branches are set on every bind, there is no leftover color. Inside createDropDown, each radio button's isChecked will come from the sub option's isSelected, so a rebuilt list shows earlier choices. The requested-parent locking that follows still runs after that.

One thing I am not fixing here: the requested branch sets ssrHeader.isClickable to false, but the other branch does not set it back to true. That needs a look, because setOnClickListener probably makes the view clickable again anyway.

Tests should bind a holder to an option with sub options and then rebind it to one without. The container should be empty and the check mark hidden. Rebinding the same option several times should not duplicate rows. A selected sub option should come back checked after a rebind, and header colors should follow isSelected.